When someone opens a trial screen and leaves it before the waiting sound has finished loading, the app asks the audio player to stop while it is still preparing. A real device's player rejects that call, so the player can be left unreleased or put into an error state, and the next screen that plays sound may not get a fresh player. Leaving at any moment, including mid-load, should cleanly release the player and clear it so that later playback starts from a new one. There should be a test that pins this down.

MusicUtilOnline keeps a static mediaPlayer. play() resets it, sets the data source and calls prepareAsync(), so for a while after the trial screen opens the player is in the Preparing state. onDestroy() currently calls stop() unconditionally, then release(), then nulls the field. onStop() calls stop() whenever the field is non-null. On a device, stop() is only valid once the player has been prepared. If the activity, probably OpenShiwanActivity on its way out, tears down during loading, that stop() is an illegal state transition. Robolectric's default shadow quietly tolerates it, which is why nothing catches it today.

The fix I want is to call stop() only when isPlaying() is true, in both onDestroy() and onStop(), and always release and null the field in onDestroy(). The alternative is tracking a prepared flag from the prepared listener. That duplicates state the player already exposes and is easy to get wrong across reset(). Skipping stop() is harmless here because release() ends playback anyway. In onStop(), a paused or still-preparing player simply stays as it is, and the reset() in play() returns it to Idle before reuse.

The test should reproduce the device behaviour, not the lenient default. I'll register media info for the waiting sound's address with a 60000 ms preparation delay so it stays in Preparing. I'll build OpenShiwanActivity with SecondaryID "b3" and type "A", read the static mediaPlayer by reflection, and switch its shadow to InvalidStateBehavior.ASSERT. I'll assert the state is PREPARING before destroying, so the test really exercises the mid-load case. After destroy, the static field must be null, proving release ran without an invalid-state assertion. The asserting behaviour is set only after setup, so any calls made while starting playback are not checked.